The list of ender eye pieces in EnderEyeSpeechHud is a mutable, per-instance field, but it is named in upper snake case as if it were a static constant. This misleads readers into thinking it is shared or immutable state, when each HUD instance owns and changes its own list. It should be renamed to follow normal Java field naming, and every use of it should keep working as before.

Right now EnderEyeSpeechHud declares a public final ArrayList of EnderEyePiece called ENDER_EYE_PIECES. It is final, but it is not static, and its contents change all the time. The break logic appends new pieces with a random velocity and texture, render iterates over it to draw each piece, and tick advances every piece and then removes those whose age has reached zero or below. The name reads like a constant, and that does not fit how the list behaves. Nothing is broken at runtime, but the next person reading the class could wrongly assume the list is shared across instances or never modified.

I'll rename it to enderEyePieces in camelCase and update the uses inside this class: the render loop, the add in the break path, the loop in tick and the removeIf. Making it static or wrapping it in an unmodifiable view is not an option, because the list is per-HUD, mutable state. The field is public, so other files that touch ENDER_EYE_PIECES probably need the same rename. I still need to search the project for those, since a missed one will only show up as a compile error. Behaviour should stay exactly the same. The only check needed is that the project compiles and that pieces still spawn, render and expire when the ender eye breaks.